The period-stats composable takes its segment-click callback under the vague name `onPeriod`, which reads like a value rather than an event. Callers cannot easily tell that it fires when the user picks a period. It should be named as an event handler, matching the project's other callbacks.

Today `periodStats` receives `selectedPeriod` and a `(String) -> Unit` called `onPeriod`. Each `SegmentedButton` in the `periodOptions` row calls it with its key on click. The only caller I need to update is in `show`, which passes `viewModel::selectPeriod` by that named argument. The name hides that this is a selection event. It also sits badly next to `selectedPeriod`, and the parameter would read more clearly as `onPeriodSelected`. Related code in this round is moving toward names that say what happens, such as `setQuery` becoming `setStatusFilter`, so a clearer callback name fits.

The rename is purely about the name. The type, the order of parameters and the click behaviour stay as they are. Because `show` uses a named argument, the call site has to change along with the parameter, or it won't compile. I should search for any other callers of `periodStats` or previews that still use `onPeriod`. A test should check that tapping a segment still calls the handler with that option's key.